Getting Hugo onto a ladder is probably too picky today. The ladder art is 12 pixels wide, and it is unclear whether pressing up works from both sides of a ladder. What I want: on level 1's bottom floor, pressing up from inside the ladder's column or from the column just right of it lifts Hugo onto one fixed climb line. Down brings him back to the floor, and Right steps him off facing right. Level maps should also reject ladders more than one tile wide.

In a level map a ladder is an 'H' tile. The map checker in HugoResources rejects a missing P or K, no enemies, a B in band 0, an H in the bottom row, and a time outside 1–127. It does not reject two H tiles side by side. If ladders are going to be caught from a band wider than their tile, a double-wide ladder would make the climb line ambiguous. So I'm adding the error "a ladder is one H wide" whenever the map contains "HH". The InkaLadder and InkaLadderHalf images go from 12 to 24 pixels wide so the art covers the whole grab band. The movement code also needs a look, so that Hugo snaps onto the ladder's right edge rather than wherever he stood.

The test pins the level 1 case. The ladder is in column 19 and the climb line is x 240. I place Hugo at x 232, inside that column, and at x 246, in the column to its right, both at floor 408 (in 8.8 fixed point). For each start, I hold key 50 (up) and assert he is on x 240 and more than 12 pixels above the floor. Then I hold key 56 (down) and compare the floor against `pos[1]`, which was read before that press. Finally key 54 (right) should leave `facing` at 2.